Destroying one method built on a shared AConfigFilter currently empties the filter's allowed model symbol connection map. Every other method using that filter then loses its allowed connections. Separately, computing children can fail when there are no base allowed children. Both should work without side effects or failures.

In destroy, m_refMapAllowedModelSymCxns is not a copy. It is the filter's own map, taken by reference in initMembersFromConfigFilter. Calling clear() on it therefore empties the filter's map, and with it the map of every other method built on the same AConfigFilter. The fix is to drop the reference by setting the field to null and no longer clear the map. I also rewrite the comment so it says the map is shared. Copying the map at initialization would be the other option, but only the filter should own that map. A copy would only cost memory. The same pattern sits in destroy in another file that also declares AConfigMethod and needs the same fix.

In the children lookup, allowed can be null before it is passed to removeAttributesAssignedToAnotherGroup. The merge code after that reads allowed.length. Passing an empty int array instead of null avoids the failure, and with no base children the merge still adds the user-defined children from llNewAttr. A test should destroy one of two methods sharing a filter and check that the other still sees its allowed connections. A second test should cover null base children combined with user-defined children.